The quick settings and status tray OemColors classes are tied to the concrete DefaultCustomColorConfig for their foreground color. That makes it hard to swap in another color config, such as a test fake or an OEM implementation. They should depend only on the general color-config contract.

In its constructor, OemColors gets DefaultCustomColorConfig.getInstance(context) and stores it in a variable typed as DefaultCustomColorConfig. It resolves the color resource quick_settings_foreground_color with context.getColor, passes that color to getForegroundColor and stores the result once in foregroundColor. The only thing it uses from the config is getForegroundColor, so it has no reason to know the concrete class. I'll declare the local as CustomColorConfig, which I expect is the interface or base type that DefaultCustomColorConfig implements. The behaviour stays exactly the same.

I could go further and inject a CustomColorConfig through the constructor. That would change callers, though, so for now I'm only widening the static type and keeping getInstance. I need to confirm that getForegroundColor is declared on CustomColorConfig and not only on the default class. The status tray OemColors has the same pattern and gets the same edit. A test should check that foregroundColor still equals whatever the config returns for the resource color.